The app-feedback tile check in the recipes additional-grid provider no longer compiles. The consumer's item count is no longer reachable through the `itemsCount` property form the provider uses. It needs to read the count in a way the consumer supports, so the feedback tile can still be added when the trigger rule fires.

In `addItemIfNeeded`, the provider asks `FeedbackManager.getInstance().shouldTriggerCustomBehavior` about the consumer's current item count. It also checks that no "APP_FEEDBACK" item exists yet, so the tile is added only once. The count is read as `consumer.itemsCount`, which Kotlin resolves through property syntax. The consumer's interface is probably changing alongside this file, and the count is now exposed only as an explicit `getItemsCount()` call that property syntax won't resolve. So I call `getItemsCount()` directly rather than keep the property form.

The rest of the method should stay as it is: the negated `hasAtLeastOneInstanceOfItemType("APP_FEEDBACK")` check, the `appFeedbackAdapterModel?.let` guard that keeps things null until `onRecipesShown` runs with feedback enabled, and the trigger rule. Other callers reading `itemsCount` on the same consumer type still need a look and the same update. A test should confirm the tile is added exactly once when the manager triggers for the returned count, and not at all otherwise.